The incoming-call test only checks the plain case: answering a second call puts the current one on hold. When a conference is running, as it is after the call screen's merge, answering a new call should join it to the conference and hold no call. Nothing covers that today. The test should pin it down so that a later change cannot quietly break multi-party calls.

The existing test logs in as recv3 and has two peers call in. Answering the second as video yields "answered video=true" and puts the first on hold ("hold true"). It never looks at conference mode. In that mode the answer path should probably add the new session to the conference and hold nothing, but no test covers this. I extend the same test rather than write a new one, because the engine already has two live calls there, so the third call lands on a real multi-call state.

To reach conference mode I do what the merge does. I set engine.callEngine.conference from engine.sdk.createConference() == 0 and then call engine.callManager.syncConference(), which presumably brings the existing sessions into it. Then a third peer, pick1, rings as an audio call. I accept it with pending_accept_audiocall and wait for "answered". The assertions are that the answered session's inConference is set, and that no session in the fake SDK's sessions has held set. That last check also requires the first call's earlier hold to be released. The test now needs PortSipSdk imported for the Session type, and its name should say it holds or joins.